In RouteConfirmListener, the field and constructor parameter holding the chosen SelectedRoute are named fuelStation, even though the class already has a separate selectedFuelStation. Readers can mistake one for the other. The route value should carry a name that says it is a route, with no change in behaviour.

RouteConfirmListener stores a MapsFragment, a user Location, a FuelStation named selectedFuelStation, and a SelectedRoute that is, oddly, called fuelStation. On click it calls fragment.openDirections with those three values and only then dismisses the dialog. The naming is the whole problem: passing "selectedFuelStation, fuelStation" to openDirections reads as if the station went in twice. Renaming the SelectedRoute field and parameter to route fixes that. The argument order and types stay the same, and so does the call to openDirections followed by dialog.dismiss().

The field is public and final, so I still need to check whether other code reads listener.fuelStation directly. Any such reads would have to move to the new name. Callers of the constructor are positional, so they are unaffected. This fits the wider clean-up of unclear names across the map and listener classes. A test can pin down that clicking forwards exactly the given SelectedRoute as the third argument to openDirections and then dismisses the dialog.